Composable content lambdas such as BadgeContentLambda type their composer parameter as androidx.compose.runtime.k_2, an unclear name instead of the public Compose runtime Composer type. They should be typed against Composer so their signatures are readable and match the real runtime API.

BadgeContentLambda implements Function3<j0.l1_2, androidx.compose.runtime.k_2, Int, Any?>. Its invoke reads composer.skipping and calls composer.skipToGroupEnd() when (changed and 0x11) == 16. Those are members of the runtime's Composer, so the k_2 name probably means Composer but hides it. The same k_2 parameter appears across the other content lambdas (MenuContentLambda, ConfigLambda, CellDataLambda, DropdownMenuItemsLambda and the rest), so I am renaming it everywhere in one pass. A partial rename would leave the lambda types inconsistent wherever they are passed to one another.

I am changing only the composer type, in both the supertype and the invoke override. The scope type j0.l1_2 stays as it is, because its real identity still needs a check. The skip logic and its bit masks stay exactly the same. I should also look at call sites and any typealias for k_2. A test, or at minimum a successful compile, should confirm the lambdas still satisfy the composable function shape and still skip when the skip condition holds.